Two watched-episode lookups pass the response's watchedEpisodes straight through, but that data is loosely typed. Stray non-numeric entries can reach callers and fail later. Callers should get only numeric episode values from both lookups, and null when the call does not succeed.

Both lookups cast the response to Success, take data, and return watchedEpisodes as it is. Callers probably expect a list of Double. The element type of watchedEpisodes is probably looser than that, such as Any or a generic list from JSON. If so, anything that is not a Double leaks through. That either fails the type check or fails later as a cast error wherever a caller reads an element as a number. I want to narrow the list at the point it leaves the repository, in both functions, by keeping only the Double elements.

I choose filtering over casting the whole list, because a single bad entry would then still fail. I also choose it over converting each Number, because that could hide other shapes in the data. One risk needs a look. If the deserializer ever produces Int or Long for whole numbers, those entries would be dropped silently, so I must check what it actually produces. A list with no usable entries becomes empty rather than null, and a failed or missing response still gives null. Giving the companion object explicit braces is cosmetic. A test should feed a mixed list and expect only the Double values back, and should check the null result for a non-Success response.